When a 3D layer collection fires its change events (layer added, layer removed, and caption, selectable, editable, visible and always-render changes), a listener that removes itself or registers another listener while handling the event can break dispatch. This can throw an index-out-of-range error or skip other listeners, and the same can happen if another thread changes the registrations mid-dispatch. Every listener registered when an event fires should get it exactly once, whatever the listeners do to the registrations while they handle it. Unsubscribing from inside a callback is a common pattern and should just work.

Each fire method in Layer3Ds follows the same pattern. It checks the listener Vector for null, assigns that same Vector to a local, reads the size once, and walks it by index with elementAt. The local is only an alias, not a copy. A comment on the layer-added path says the add and remove methods are synchronized but firing is not. So the iteration runs over the live collection while other code is free to change it.

The failure is easy to see. Say a Layer3DRemovedListener unregisters itself inside layer3DRemoved. The Vector shrinks, but the loop still runs to the count it read at the start, so elementAt eventually goes past the end and throws. Even before that, the removal shifts the remaining elements down, so the listener right after the removed one is skipped. If a listener registers another listener instead, the new one is never reached because count is fixed, which is harmless but inconsistent. A second thread calling add or remove during dispatch causes the same problems without any reentrancy. The caption, selectable, editable, visible and always-render methods read the count from the field rather than from the local, but since both are the same object that makes no difference today.

My fix is to iterate over a snapshot. Each fire method will clone the listener Vector before reading its size and looping. Vector.clone is synchronized on the Vector, so the copy is taken atomically with respect to the synchronized add and remove methods. The loop then runs over a private list that nothing else can change. I will also read the count from that local copy everywhere, so the size and the elements always come from the same list.

I considered two alternatives. Making the fire methods synchronized would stop concurrent changes, but it would hold the lock while calling outside code, which invites deadlocks. It would also do nothing for a listener that removes itself on the same thread, since the lock is reentrant. Switching the fields to CopyOnWriteArrayList would be cleaner, but it changes field types that the add and remove methods, and possibly subclasses, depend on. That is a wider change than this problem needs. Cloning keeps the scope to the seven fire methods. clone returns Object, so a cast is needed. For the generic fields a raw (Vector) cast gives an unchecked warning, which I accept. The element casts in the loops stay as they are.

The snapshot semantics are intentional. A listener added during dispatch will not get the current event, and a listener removed during dispatch still gets it, because it was registered when the event fired. Each event costs one extra array copy, which is fine for small listener lists. The null check still reads the field before the clone reads it again. Whether remove can ever set a field back to null still needs a look. If it can, a concurrent removal between the check and the clone would be a separate issue.

A test should register three listeners on one event type, with the first one removing itself in its callback. It should then assert that no exception is thrown, that all three are called exactly once, and that the next event reaches only the remaining two. A matching case should add a listener during dispatch and check that it is first called on the following event. Running this against the removed and caption-changed paths would cover both the raw and the generic variants.